Tidy the web-service calls in the profile screen. The delete-avatar and upload-avatar paths each store an `ApiBase` instance in a local variable that is used only once. That adds noise without adding meaning. Behaviour must stay exactly as it is. This keeps the file consistent with the same cleanup in the messages screen.

In `FragmentProfile` there are two Retrofit calls whose result is passed through `.also`: `deleteProfileImage(userId)` and `uploadProfileImage(...)`. Each one builds `val webService = ApiBase()` and then calls `webService.execute(it, ...)` once. The variable is never read again, so it carries no state or meaning that the call site needs. I'll inline it as `ApiBase().execute(it, ...)` in both places. The object expressions implementing `ApiDelegates.OnWebServicesResponse` stay as they are, including the `_binding != null` guard before `loadImageAvatar()` and the toast on a successful upload. I'm doing the same in `FragmentMessages` at the `api` call site so the pattern matches across screens.

This is purely a refactor. A new `ApiBase` is still created per call and nothing keeps a reference to it, so its lifetime does not change, though I should probably confirm `ApiBase` has no state that callers rely on afterwards. A test only needs to show that delete and upload still reach their callbacks. A compile and a manual avatar change should cover that.